The mixed result screen crashes when a plan item has a race list that is present but empty. Binding that item's odds grid throws IndexOutOfBoundsException. An empty race list should instead leave the grid empty, the same way a missing race list already does, so the list keeps rendering.

In MixedResultFragment, the binder for the odds grid creates a WdlOddsAdapter and feeds it `item.race?.get(0)?.data`. The safe call only guards against `race` being null. When `race` is a non-null empty list, `get(0)` throws IndexOutOfBoundsException, and the comment there already admits this. Only the first race is meant to supply the grid, so what I want is "first element or nothing". `firstOrNull()` says exactly that and returns null for an empty list, so the existing `?.data` chain and the null passed to `setList` behave as they do for a null race. I prefer it to a size check or `getOrNull(0)` because it reads the way the comment describes. I'll update the comment to match.

Nothing else needs to change. `setList` already receives null for a missing race, so null should probably be handled fine there. A test should bind an item whose race list is empty and check that there is no crash and the grid is empty. It should also check that an item with races still shows the first race's data.